The helpers that build intents for opening a chapter (Bab_Activity) or a bab (Tafseer_Activity) live only inside ReadingTest. A new test class for row actions (notes, favourites, share, copy) needs to open the same screens. It should reuse those helpers rather than copying them.

ReadingTest has two static helpers. chapter(sid, title) builds an Intent for Bab_Activity with the "sid" and "stitle" extras. bab(bid, title) builds one for Tafseer_Activity with "bid" and "btitle". Both are private to ReadingTest in practice. The new ActionsTest calls open(bab(1, "البيوع")), so it needs them too. Copying them would let the extra names drift apart between the two classes. Both test classes already extend AppTest, which owns open() and row(). Moving the helpers there as package-visible statics means every subclass gets them with no qualification. The call sites in ReadingTest stay unchanged.

In AppTest this means importing RuntimeEnvironment, Bab_Activity and Tafseer_Activity. With the import in place, I also drop the fully qualified org.robolectric.RuntimeEnvironment in open(Class). In ReadingTest I delete the two methods. Its imports of Intent, RuntimeEnvironment and the activity classes may now be unused, so they need a look. The tests should behave as before: indexChapterBabSection still opens the same screens, and the new action tests reach Tafseer_Activity through the shared bab().